Installing a test app through the shared helper does not tell the launcher anything. Each test has to remember to fire the LauncherApps package-added callback itself, the way IconsTest does. Installing should behave as on a device: the launcher hears about the new package on its own.

Right now TestApps.install registers a LauncherActivityInfo with the shadow LauncherApps and then stops. In addedAppIsListedWithItsRenderedIcon, IconsTest installs "com.example.mail" and then calls shadowOf(LauncherApps).notifyPackageAdded itself. That is the step a real system does through the launcher's callback. Any test that installs an app and forgets this line sees the launcher never refresh, and nothing warns it. I'll move the notify call into TestApps.install, right after addActivity, and pass it the same package name. The LauncherApps lookup is now used twice, so I'll fetch it once into a local.

In IconsTest, the comment about the system telling the launcher through its callback stays, now placed above the install call. The explicit notify and the LauncherApps import both go. Other tests that call notifyPackageAdded after install would now notify twice. They still need a look, and the launcher probably should handle a repeated add without trouble. The test should still pin down that after install, idling the main looper lets the launcher list the app with a rendered icon.